In the held-item layer, the local that holds the half-size scale for child models is named `varied`. The name suggests the value changes, but it is a fixed 0.5. The name should say what it is, so the child-model branch reads clearly and matches the comment above it.

The layer pushes a matrix, and when the main model is a child it translates up by 0.625. It tilts the item 20 degrees and then scales it by a float local set to 0.5F, which is used for all three axes. That local is called `varied`, which hints at something variable or random. It is really a constant scale for child models. The naming problem is the same kind as the one in the item frame and stuck-arrow layers, where unclear parameter names are being replaced with descriptive ones.

I'm renaming the local to `childScale`. I'm not inlining 0.5F three times, because a named value keeps the scale call readable. I'm also not promoting it to a class constant, which would go beyond a rename. Behavior must stay identical: same translate, rotate and uniform 0.5 scale, in the same order. No test can see this change beyond the code compiling and the rendering staying the same.